When a download finishes but the expected file (content id plus suffix) is missing or isn't a regular file, the completion handler returns silently and never calls the callback. Callers then wait forever. They should be told of the failure instead.

Right now the handler builds the path from waveCallback.task.contentId and waveCallback.fileSuffix inside file2, and only does anything when file3 exists and is a regular file. In that branch it either reports through cb or, on an exception, logs via StringUtils2.logException and reports event 14 through MaterialsManager. The comment even admits that when the file is absent the method returns without touching cb. Any caller waiting on cb to resume a queue or clear a spinner is left hanging.

The simplest fix is an else branch that calls cb.onFailure with a FileNotFoundException carrying file3's path. That reuses the failure channel cb already has rather than inventing a new signal. I'm not adding a MaterialsManager.reportEvent call here, because which event code fits a missing file is unclear. A directory sitting at that path counts as a failure too, since isFile is false. I'll update the comment. A test should check that a missing file calls onFailure exactly once with that exception type and path.